When the device photo settings page is rebuilt, for example after the phone is rotated, the pictures that were listed before should appear again, all of them and with none doubled. No test covers this today, so a regression on recreation would go unnoticed.

The photo page lists the phone's pictures in the RecyclerView `settings_activity_rv`. The existing tests open `PhotoActivity` through the `qualerix://settings/device/photo` link, check a seeded gallery, and check the empty state. None of them recreate the activity. On recreation the loader probably hands back rows it already delivered. If the adapter is only filled on a fresh load, or if rows are appended instead of replaced, the grid could come back empty or doubled. That path needs a guard, and I add only a test, not any code change.

The test signs in through `DeviceSettingsTestSupport` and puts the `stubs/server/seed.json` gallery on the phone. It waits for the grid to hold 3 items, then calls `controller.recreate()`. Next it fetches the grid again from the new activity, because the old view reference is stale. It waits until the new adapter has some items and asserts that the count is exactly 3. That catches both an empty list and a duplicated one.